On the device move record list, the empty-state image and text misbehave. They can appear when a later page comes back empty even though records are already listed. Once shown, they never hide again after data loads. Pull-to-refresh should also fully restart paging state, so the list and empty state stay consistent.

The data callback appends the returned list to `records`, notifies the adapter, and then shows `emptyImage` and `emptyText` whenever the list just returned is null or empty. It never hides them. So an empty load-more page flags the screen as empty even though earlier rows are still displayed. Also, after one empty result, a later successful refresh leaves the placeholder stuck over real data. I'll base the check on `records.size()` and set both views to GONE in the other case. That way visibility always reflects what the adapter holds.

`onRefresh` clears `records` and requests page "1", but it leaves `pageNo` and `loadingMore` as they were. A later load-more could then continue from a stale page or stay blocked. I'll reset `pageNo` to 1 and `loadingMore` to false there. Tests should cover an empty first page (placeholder visible), an empty second page after data (placeholder hidden), and a refresh following an empty result.